The adapters and activities cast every view lookup explicitly, as in `(TextView) convertView.findViewById(...)`, even where the lookup already returns the right type. The IDE flags these as redundant casts, and the noise hides real warnings. The wanted outcome is clean lookups with no casts, across the codebase and including `GridViewAdapter`. Behaviour must not change.

In `GridViewAdapter.getView`, when `convertView` is null the code inflates `indexfenleiitem_layout` and fills a `ViewHolder`. Each field is assigned through an explicit cast: `EaseImageView` for `indexFragShuiGuoItemImg`, `TextView` for the name and price texts, `LinearLayout` for `indexFragShuiGuoWholeLinear`, and `ImageView` for `pFImg`. Since API 26 `findViewById` is generic and infers its return type from the target, so these casts add nothing and the lint reports them. I am removing them and keeping the field types as they are. Inference then does the same work, and the `setShapeType(2)` and `setRadius(0)` calls on the `EaseImageView` still compile.

The same cleanup goes into the other adapters and activities. That includes the `dialog.getView` and `viewHolder.getView` helpers, which probably have generic signatures too. It also covers `getParcelableExtra`. I need to confirm that compileSdk is at least 26 and that each helper really is generic. If one is not, removing its cast breaks the build. A wrong view type in the layout still fails the same way, with a ClassCastException at assignment. No new test is needed. A successful build and the grid items rendering as before are enough to check the change.